The installer panel classes carry explanatory comments that only restate what the neighbouring code already does. Examples are why a label cast matches the console/GUI branch, and why setHeading turns null into an empty string. The comments add noise and can drift from the code. These restating comments should go so the panels are easier to read, with no change in behaviour.

In AppServerPropertiesPanel three comments repeat what the code makes plain. The first sits above the heading label creation and says console mode uses LabelComponent and GUI mode uses FlowLabel. The second sits above the createComponentUI calls and says the LabelComponent casts hold under the same isConsoleInteraction() test. The third is in setHeading and says null is stored as an empty string so resolveString() never gets null. Each one describes code in the same class and nothing more. The sibling panels (WebServerPropertiesPanel, SelectServerInstancePanel, SelectAppServerPanel) have the same kind of comments, so I am clearing them across the set rather than in one file only.

I am only taking out comment lines. The branches, the casts and the null handling stay exactly as they are. Comments that predate this work, such as the "Add GUI" marker, stay too. Nothing to test beyond confirming the classes still compile and the panels behave the same in console and GUI modes.